The time slot presenter no longer builds against the shared MVP base types. It uses the old package for `MvpFragment`, old lifecycle hook names and a `TimeSlot` copy parameter that does not match. It should compile again and keep loading slots, marking the selected one and disposing work as before.

Right now `TimeSlotPresenter` imports `MvpFragment` from `presentation.common.mvp`. It starts `loadTimeSlots()` from `onInitialize()` and disposes its `disposables` in `onCleared()`. When the interactor reports a slot as selected, it passes `timeSlot.copy(isSelected = true)` to `view.showSelectedTimeSlot`. The shared base types now live under `ru.cynetro.igooods.common.fragment`. The sibling payment presenter in the same effort already overrides `onFirstViewAttach`. So the old hook names probably no longer override anything, and the import no longer resolves. I am renaming the hooks to `onFirstViewAttach` and `onDestroy` rather than adding adapter methods, so the lifecycle stays the base class's own.

The copy call also needs a look. `TimeSlot` probably exposes its flag as `asap` rather than `isSelected`, so I use that name. I still need to check that this is the field the view reads as "selected", because the comment above it talks about selection. Slots that are not selected still pass through unchanged. A test should pin three things: one load on first attach, disposal on destroy, and a flagged copy only when `interactor.isSelected` returns true.